Callers building requests with the RequestBuild builder use short setter names such as cacheTime, params, secureLevel, readCache and method, plus setReadCacheEnum and setHttpMethod. The builder only offers the set-prefixed forms, so those callers fail to compile. The builder should accept both spellings.

The Builder inside RequestBuild already has setCacheTime, setParams, setSecureLevel, setReadCache and setMethod, and each returns the Builder so calls can chain. Callers across the project are written against different names. Some use the bare forms, some use setReadCacheEnum or setHttpMethod, and one call site still calls setReadCacheType, which I am changing to setReadCache. I don't want to rewrite every call site or rename the existing setters, since other code likely depends on them. So I'll add thin aliases that delegate to the existing setters and return their result.

Delegating keeps one place holding the real logic, so the two spellings can't drift apart. Each alias must return what the real setter returns, so chaining keeps working. A test should check that building through an alias gives the same request as building through the set-prefixed setter, for cache time, params, secure level, read-cache mode and method. I still need to check whether build returning null on failure affects any call sites.